The topics screen reached from the area-select cut link loads its page in a web view, but two behaviours there are untested. The page links a mail address. On a device with no mail app, tapping it must leave the topics screen open, with nothing reaching the main thread's uncaught exception handler, because on a real device that ends the app. Separately, turning the device on the area-select screen must still show exactly one list of areas, not a duplicate. Both should be covered by the existing cut-link test so regressions show up.

The test in MidAreaCutLinkTest currently walks from the area-select screen through the cut link to the topics screen. It checks that the web view loaded the expected page, comparing shadowOf(web).getLastLoadedUrl() against the page URI, and stops there. Nothing exercises what the WebViewClient does with a link inside that page, and nothing checks the area-select screen after a configuration change.

For the mailto case, the danger is that the client hands the URL to an external activity, and with no handler installed the start throws. On a device that failure reaches the main thread's uncaught exception handler and kills the app. To reproduce this I turn on shadowOf(app).checkActivities(true), so that starting an unresolvable intent fails the way it would on a device. I also swap the main thread's uncaught exception handler for one that collects throwables, and restore the previous handler afterwards. Catching the exception around the call would not do, because the failure may come from a posted runnable rather than synchronously. I build an anonymous WebResourceRequest for "mailto:guide@example.com" with a gesture, main frame and GET method, and feed it to getWebViewClient().shouldOverrideUrlLoading. The call should return true, since the web view must not try to load mailto itself. I then idle with StartApp.idle(3, 300) so any posted work runs. Comparing crashes.toString() to "[]" shows the actual throwable if one appears, which reads better than a bare size check. Finally topics must not be finishing.

For rotation, I recreate the area-select activity through StartApp.controllerOf(areas).recreate() and idle. Then I count the SelectMiddleAreaFragment instances in the recreated activity's support fragment manager. A duplicate probably comes from the activity adding the fragment unconditionally in onCreate while the fragment manager restores the old one. So the assertion is exactly one, not at least one.

This only changes the test, plus new imports for the assertions, WebResourceRequest, the fragment class and the collections. If the activity or web client code still misbehaves, these assertions are meant to fail until that code is fixed. That fix would have to happen elsewhere, and I would still need to check where.